The splash test that checks which first screen opens after the expiry check does not run the app's own code for that step. It borrows a helper from the StartRun runner that copies part of what ShopManager does after the check by hand: it stores only a few app-config fields and then calls applyConfig. That copy can drift from the real start. The test should exercise the actual post-check path, through a helper that lives with the shared test start code.

Today SplashActivityTest calls StartRun.openBehindTheCheck. That helper builds a ShopManager and saves an AppConfigModel holding only appId, appName and currency. It then calls applyConfig and idles the main looper until the splash starts an activity. What it skips is everything ShopManager.applyInitialData does after the expiry check before applyConfig: the data clearing, the flavor theme override and the reset config. So the test checks a path the app never takes. It also forces the test, before the tab-menu case, to call manager.applyInitialData(data) just so the changed menu type gets stored, and that call ends in the update alert again.

ShopManager's post-check body is being pulled into applyCheckedInitialData, so I can call that directly instead of copying it. The helper then moves into StartSession in com.belrito.base, next to the existing run(), where both the test and StartRun can reach it. StartRun drops its own copy along with its Realm and AppConfigModel imports. Rewriting the copy inside the test would only repeat the drift problem.

Because the helper now runs the real config, theme and content storage, the extra applyInitialData call before the tab-menu assertion is no longer needed. The helper probably stores the tab menu itself, but that is worth confirming. The test gains an import of StartSession, and its doc comment now names applyCheckedInitialData. The test should still show that a left menu opens Theme5MainActivity and that switching the stored data to TAB_MENU opens Theme5MainTabbarActivity. The trailing Realm cleanup stays, because the store outlives a single test.